In the futures chart type selector, each setting row's selected-state indicator is bound as a text view. The layout now uses an image checkmark for that indicator, so the binding fails or mismatches when a row is inflated. Rows should bind to the image-based indicator and show correctly.

The view binding for ChartSettingViewHolder looks up R.id.item_checked with Utils.findRequiredViewAsType and casts it to TextView.class. The checked indicator is now an image. With that cast, the lookup probably throws an IllegalStateException saying the view has the wrong type once a row is bound, so the chart type list can't be shown. The fix is to request ImageView.class in the lookup and add the android.widget.ImageView import. The other bindings (itemTitle as TextView, plus itemBgView and itemSeparator as plain views) stay as they are.

The itemChecked field in FuturesChartTypeAdapter's view holder has to be declared as an ImageView too, or this assignment won't compile. Any adapter code that calls TextView-only methods such as setText on itemChecked needs a look and should move to visibility or setImageResource. The row layout for item_checked should also be checked to confirm it really is an ImageView. A test should inflate the row, create the holder without errors, and confirm that itemChecked is an ImageView that toggles for the selected chart type.